The in-app web page stays open to remote WebView debugging even in release builds. It should only be inspectable in debug builds. The page's plain `kuaiba_driverrent.loc(callback)` call should also request its location with a zero interval, not -1.

In the main activity's WebView setup, debugging is switched on unconditionally whenever the SDK is at least KITKAT. That means anyone can attach a desktop inspector to a shipped build. I want to tie it to `BuildConfig.DEBUG`, so developers keep inspection and release builds lose it. That is a one-argument change that keeps the existing KITKAT guard. I'm not moving it into a build-type resource or adding a separate flag, because `BuildConfig.DEBUG` already expresses exactly this.

The bridge's one-argument `loc(callback)` forwards to the three-argument overload with -1 as the second argument. The tests call `loc("onFix", 2000, 0)` and expect repeated fixes every 2 s, so that argument is probably the interval. I'm not certain how the overload or the location SDK treats -1. Passing 0 looks like the intended "no repeating interval" value. I still need to check what the overload does with 0 before relying on that.

A test should check that the one-argument call still delivers a fix to the JavaScript callback. The existing interval test should also keep passing.